Two local variables in the RecyclerView adapter have names that say nothing: `model_` for the item one position earlier in the list, and `vview` for the inflated native ad view. Readers have to trace each one to see what it holds. Give both descriptive names so the date-header and ad-loading code is easier to follow. Behaviour must stay exactly the same.

In the date-header logic, `onBindViewHolder` fetches `list.get(position - 1)` into `model_`. If both dates are non-null and `model.date.matches(model_.date)`, it hides `holder.date`. Otherwise it shows it. The name `model_` differs from `model` by one underscore, so it is easy to misread which item is current. I'll call it `previous`. In `onUnifiedNativeAdLoaded`, the view inflated from `R.layout.featured_native` is named `vview`. I'll call it `adView`, which matches what `populateUnifiedNativeAdView` and `holder.ad.addView` do with it.

This is a rename only. I'm leaving the logic alone, including the regex-based `matches` comparison the existing comment warns about and the try around `position - 1`. Changing either would alter behaviour, and that is a separate task. Both variables are locals, so no other code can reference them. I only need to make sure `adView` doesn't shadow or clash with a field or parameter of the same name in the enclosing scope, which is probably fine but worth a look. A test would check that headers still collapse for consecutive equal dates and that a repeated ad load leaves exactly one child in `holder.ad`.